When two installed apps both match the same category tab (for example "幻境奇缘" and "幻境奇缘 HD"), the index tab list goes wrong. A neighbouring category can disappear or the matched one is handled twice, and moved tabs do not show up at the front as intended. Each category should move to the front exactly once, and every other category should keep its place in the list.

The first loop in `IndexViewModel` walks `tabList` from the end and checks every installed app against each tab's `realName`. On a match it removes the tab at `index` and prepends it to `tabInstallList`, but the inner loop keeps running. A second app that also matches then works on whatever now sits at `index`, which is the next tab that slid down, or nothing if the tab was last. That tab gets removed wrongly or the read fails. The title check after the inner loop also reads `tabList[index]` after the removal. Separately, `tabInstallList` is filled but never put back into `tabList`, so the moved tabs drop out entirely.

A plain `break` would only leave the app loop and still let the title check run on a shifted index. So I'll label the outer loop and `continue@tabs`, because once a tab has moved there is nothing left to do for it. After the loop I'll prepend the collected tabs with `addAll(0, tabInstallList)`. The card loop further down has the same remove-then-keep-scanning pattern over `list` and `installSortList`, so a `break` there stops a second match from removing or recording another card. The test should install two apps that match one category and assert that the full category order comes back with that category first and appearing once.